The Playfield class is hard to read. Constructor parameters and locals have meaningless names like lamNode, lj, i, j, k, word0 to word3, j1, l, k1, flag2, byte0 and lajholder. The loop that paints the line effect at each pattern offset also shifts and restores the painter's offsets in a roundabout way. I want the class to read clearly, with names that say what each value is (node, variant, gauge, mode, board, count, column, colour and so on) and simple offset arithmetic. Behaviour must stay exactly the same, because this class drives the board, the piece previews and the line-clear effect.

Today the Playfield constructors take parameters named lamNode, lj, i, j and k. The mode value is stored through a bare assignment to the mode field, and the node, variant, gauge or board go to GameUtil.build or GameUtil.buildFrom. The dispatch methods are no better. dispatchReveal reads a target count into j1. dispatchFill reads one into l and a column into k1. dispatchPiece reads a flag into flag2, a colour into byte0 and a sprite into lajholder. The rectangle handler for code 103 unpacks four shorts into word0 to word3. None of these names say what the value is, so every reader has to work it out again.

The worst spot is the paint loop. For each shown pattern it computes word0 from x plus the pattern's first entry and adds it to h.offsetX. It then copies h.offsetY into word1, computes word2 from y plus the second entry, and writes back (short)(word1 + word2). After painting it restores with a doubly cast negation. This is simply shift by dx and dy, paint, then shift back. Compound assignment on a short field already narrows back to short, so += and -= with dx and dy give the same 16-bit results. That holds even for the edge value -32768, because wrapping addition and subtraction agree modulo 2^16. I'll write it as dx and dy with plain compound operators.

For the constructors I'm naming the last int parameter mode, because that is what it feeds. Doing so shadows the field, so each assignment has to become this.mode = (byte) mode. Otherwise the parameter would just be cast and assigned to itself, and the field would stay at its default. This is the main trap in the rename, so I'll check every constructor. The other names become node, variant, gauge, board and main, following how GameUtil.build and buildFrom use them. The one constructor that takes a Renderer is left as it is.

In the 103 handler the four shorts act as left, top, right and bottom. The first two shift the position and origin, and the last two widen and heighten the size, so I'll use those names. I also want to drop the explicit (Widget) cast on this in the moveTo call. Before doing that I need to check GameUtil.moveTo's overloads. If there is also a Container or Playfield overload, removing the cast would quietly change which method is called. I'll only drop it if there is a single applicable signature or the result is the same.

The rest is plain renaming: count in the reveal and fill handlers, column for filledCount % 10, coloured for the boolean read, color for the frame index, and block for the sprite holder. The loop logic, the bounds (shownCount against count, the 5 - shownCount - 1 and 5 + shownCount indexes, row 19 - filledCount / 10) and the style range check stay exactly as they are. No callers outside this class should need to change, since only parameter and local names move. The field name mode does not change.

A test should pin down several things. Each constructor must store the passed mode in the field. The painter's offsetX and offsetY must be back to their starting values after the pattern loop, including with large or negative offsets that wrap. Reveal and fill must reach the requested counts and mark the same cells and sprites. The 103 handler must give the same position, size and origin for a sample rectangle.